The Profile tab on the home screen does nothing, because no screen is registered for it. Users need to see their name, e-mail, ID and account balances and be able to log out. A guest needs a way to get to sign-in from that tab.

In HomeNavigator, the `fragments` map from each HomeDestination class to a fragment factory is empty. Its comment says a destination joins when its fragment is in the build. So a ProfileScreen command has no fragment to show. Now UserProfileFragment exists, backed by a holder that loads the user or offers sign-in to a guest. So I map `ProfileScreen::class` to a lambda that ignores the destination and returns a new UserProfileFragment, and I add the two imports. I register it in the existing map rather than special-casing the profile tab elsewhere. That keeps the map as the single place that decides which destinations can be shown.

The profile destination carries no arguments, so a fresh instance each time is fine. Sign-in and log-out go back through the start flow. StartNavigator must probably be able to open StartActivity from Home, and its binding needs a context. Tests should cover two paths. First, a signed-in user taps Profile, sees their details, logs out, lands on login and has the token cleared. Second, a guest taps "Sign in" and lands on login with an empty back stack.